The source-level jobs tests (AniBat, AniBil, Movie4u, AniSubHd, AnimeX and others) all lean on a shared test helper called just `Chain`. The name says nothing about what it drives: opening a detail screen, following Watch into the player, playing, and picking the next episode. The helper should get a name that states this, so readers can tell what these tests cover.

Each source's detailFillsAndWatchPlaysTheFirstEpisode test follows the same flow through the helper. It builds a link from `Chain.SITE`, opens the Info activity with `Chain.open` and `Chain.item`, and waits for the detail with `Chain.detail`, which returns the Watch intent. It then opens the Play activity, calls `Chain.play` with the expected media URL and finishes with `Chain.pickAndNext`. The `@After` hook calls `Chain.reset`. Some tests also use `click` and `clickRow`. The calls are fine. Only the name is vague, and once other chain-style helpers exist it probably won't be clear which one these tests use.

I'll rename the helper class to `DetailPlayerChain`, since that names the detail-to-player path it drives. I'll keep all method names and signatures as they are so the edit is purely mechanical. The helper itself and every test that uses it have to change together, including the AniSubHd resume test that calls `reset` in the middle of the test. Any remaining `Chain.` reference would fail to compile, so a search for leftovers is needed. No behaviour changes, and the existing assertions stay as they are and should pass unchanged.